The stroke-analysis code is cluttered with casts and locals that do nothing. Calls to `getPoint` and `firstPoint` are wrapped in `(Vertex2D)` casts, and lists are cast to `ArrayList` before being passed to the corner-finding and resampling helpers. One corner-detection routine also fetches a first point it never uses. This noise makes the code harder to read and triggers compiler and IDE warnings that hide real problems. Please strip out the redundant casts and unused variables, here and in the related geometry and vessel classes. Behaviour must stay exactly the same.

Three kinds of noise appear in the analyzer. First, several resampling routines call `get_corner_indices((ArrayList)(points))`, and one of them calls `resample_by_length_stable((ArrayList)partial_points, unit)`. Second, the polyline simplification code and `find_maximum_deviation_point` wrap every `stroke.getPoint(i)` and most `stroke.firstPoint()` calls in a `(Vertex2D)` cast. Third, inside `get_corner_indices`, after the cosine loop, a `Vertex2D p0 = (Vertex2D)points.get(0)` is assigned and never read. None of this changes what the code computes. It only adds warnings and makes a reader wonder whether the cast is guarding against some other element type.

The casts can go because the types already line up. The `(Vertex2D)` casts are redundant if `getPoint` and `firstPoint` already return `Vertex2D`. The accessor-side cast elsewhere in `BorderLine`, which writes `.radius` on the result of `getPoint`, is dropped on that same assumption, so it does not settle its return type either. The `(ArrayList)` casts are only redundant if the expressions are already `ArrayList` or the helper parameters accept what is passed. I still need to check the declared types of `points` and `partial_points` in each routine, and the parameter types of `get_corner_indices` and `resample_by_length_stable`, before dropping them. If any of those is declared as a plain `List`, removing the cast would not compile.

I am deliberately not generifying these lists to `ArrayList<Vertex2D>` in the same pass, even though the raw types invite it. That would touch many signatures and callers across files and turn a behaviour-neutral cleanup into a type migration. The raw `ArrayList new_points` and the `new Integer(i)` in the corner list stay as they are for now. The goal is to remove casts the compiler already proves unnecessary, not to change any API.

The one edge case that needs care is the unused `p0`. Its removal is not purely cosmetic, because `points.get(0)` throws on an empty list. Taking it out could in principle turn a failure into a silent empty result. The callers shown either append `points.get(0)` before calling or return early when `points.size() <= 2`, so they probably never pass an empty list. Even so, I should check that no other caller relies on that exception. The cosine loop before it also indexes into `points`, which probably fails first on tiny inputs anyway. Dropping the `(Vertex2D)` casts on `getPoint` removes no runtime check either, since the compiler already knows the type.

The same sweep should cover the sibling classes so the codebase is consistently quiet:
- `BorderLine`: drop the cast on `getPoint`.
- `Vessel`: simplify `appendVessel` to mutate `points` directly and return `this`, and remove the unused vertex in `set_tapered_radius`.
- `Bypass`: collapse `bypassFirstPointOnVessel` into a single return.
- `Pull` and `Smoother`: stop routing `make_merged_vessel` through a temporary and stop aliasing `p` into a local `v`.
- `Smoother`: fold the literal `2*1` into `2`.
- `Table`: delete the unused `vector_Model_Student` list.

Each of these should be equally behaviour-neutral.

A test should pin down that output is unchanged. For a few representative strokes (an open polyline, a closed loop, and one with sharp corners), the corner indices from `get_corner_indices` and the point sequences from the resampling and simplification routines should be identical before and after. `find_maximum_deviation_point` should return the same index, including `-1` when no point exceeds the threshold. Beyond that, the main check is that the project compiles with fewer warnings and no new ones.